When the ad SDK fails to display a rewarded video, the user still gets the highlight unlocked, exactly as if they had watched the video. The reward should come only from a video watched to its end. A display failure should release whatever is waiting on the video, but it should not grant anything. This matters for two reasons: a failed or duplicate show must never hand out premium content for free, and the existing test of the rewarded unlock should be joined by one that keeps this from regressing.

The rewarded unlock test covers one path today. An unpaid user has the rewarded offer enabled through the segment config and a video ready. They open the highlight offer, tap the watch button, and get exactly one unlock and no paywall once the video has played out. All of the setup is inline in that one test: restarting the session tracker, building a fresh OptimizerHub, starting the platforms, saving the config and launching NavigatorActivity. A second scenario would mean copying all of it.

The problem sits in RewardedCallbackListener.onAdDisplayFailed. It invokes completeAction as well as startAction, and its comment says this is so that callers waiting on either action are not left hanging. The effect is that a display failure behaves like a finished video, and the caller's accept callback probably runs and unlocks the highlight. I will change the listener so a display failure only ends the wait through startAction and completes nothing. The reason to end only the wait is that the waiting state, the thing the original comment worried about, still gets released, while the reward stays tied to a video watched to its end. Dropping both calls would leave waiters hanging. Keeping both is the bug.

On the test side, I will move the shared setup into a helper that receives the activity. I will also pull the offer-opening steps into a second helper: call showRewardedOffer for RewardedPremiumSource.Highlight, idle the looper, find the REWARDED_OFFER_DIALOG fragment, and click watchRewardedVideoRoundView. With both helpers, the existing G3 test stays the same in substance. It checks that there is no unlock after 2 seconds, and that after another 10 seconds there is exactly one unlock and zero paywalls.

There is an edge case that matters across tests. The ad SDK stub seems to hold a single rewarded ad. If a test leaves the placeholder video playing, later tests could find no video ready. So the shared helper, in a finally block, finds every shown dialog that is still showing and clicks the view tagged Placeholder.CLOSE_TAG, then idles. That closes any video still playing, even when an assertion fails partway through. Looking the close view up by tag through ShadowDialog keeps the test independent of how the placeholder dialog is built.

For the new test I need a real display failure, not a mocked listener call. Calling OptimizedRewardedVideos.showRewardedVideo a second time while the first video is playing should make the SDK report that failure, which is the path that matters in production. After that, the test closes the playing video early. It expects exactly one playing video, so a stray second dialog would fail loudly. It then idles 10 seconds and asserts zero unlocks. Closing early matters: with the video abandoned, the failure callback is the only thing that could still grant a reward, so any unlock must come from the display-failure path. Under the current listener this test should fail, and with the fix it should pass.

The fix has knock-on effects. Any caller that relied on completeAction firing after a display failure, for example to dismiss a loading state, now only gets startAction. I still need to check the users of RewardedCallbackListener to make sure none of them waits only on completion. The test should fix two things in place: a watched-to-end video unlocks exactly once, and a display failure followed by an abandoned video unlocks nothing.